Reopening the pre-order detail page from the old pre-order detail fragment does not work. It builds an intent that targets the fragment class itself, which is not an Activity and cannot be started. Users should land back on a freshly loaded pre-order detail screen for the same order.

Right now `reopenPage()` in `PreOrderDetailFragmentOld` builds an Intent with `PreOrderDetailFragmentOld.class` as its target. It puts in the `preorderId` and a `position_my` value read from the host activity's `position` extra, then calls `startActivity`. A fragment is not an Activity and is probably not declared in the manifest as one, so this launch likely fails at runtime instead of reopening the detail page. The fix is to target the activity that hosts pre-order details, `PreOrderDetailActivityNew` from `app.order.ui`, and import it.

I'm keeping the extras the same. I still need to check that `PreOrderDetailActivityNew` reads `preorderId` and `position_my` under those exact keys. I also need to check whether the caller of `reopenPage` should finish the current activity, so the old page doesn't stay on the back stack. A test should confirm that calling `reopenPage` starts `PreOrderDetailActivityNew` with the same preorder id.